Loop variables and locals in the unit views use terse placeholder names such as `o`, `tempString` and `tempView`. A reader has to trace each one back to learn what it holds. Rename them to say what they are, such as the option being examined, the row's label text or the row view, without changing any behaviour, so that the cost and upgrade code is easier to follow and maintain.

In UnitView, computeTotalCost walks the auto-add dictionary. For each unit ID it loops over unactivatedOptions with a variable named `o`. When an option's ID matches, it adds the option's cost times the count, then recurses into that option's own auto-add dictionary if the dictionary is non-null and non-empty. The constructor copies unitInfo.getOptions() into unactivatedOptions using the same one-letter name. I'm renaming `o` to `option` in both places. The neighbouring layout code gets the same treatment: its label strings and the clicked remove button's parent row get meaningful names.

This is purely a rename. The matching on Integer.parseInt(unitID), the multiplication by unitCount, the null and size guards, and the recursion stay exactly as they are. I checked that the new name `option` shadows no field or parameter in these loops; `options` is a separate, plural field. No behaviour should change, so the existing tests should still pass without edits.